Some tickets need a picture verification code before check-in (request 300005) is accepted. Today the check-in screen has no way to send a typed code back with the check-in. A passenger on such a ticket cannot finish checking in. What is wanted: when the user enters a code, the next check-in attempt carries it, so a correct code succeeds and a wrong one brings a fresh code.

Right now `checkIn(String s, String s1)` takes two arguments but ignores them. It reads the `C2sPaCheckIns` from the intent extra "c2s" and sends it as request 300005, with the reply coming back as request id 5. If the intent has no extras, nothing is sent. For the code flow, `s` is the auth code the user typed into the dialog and `s1` is the session id that came with the picture. Both need to go out on the retry. The code belongs to each passenger message, so I set it on every `C2sPaCheckInMessage` in the array. The session id is request-level, so it goes on the container through `setSessionId`. `C2sPaCheckIns` only has a setter for the messages, so it needs a `getPaCheckInMessages()` getter.

I only touch the request when `s` is non-null. That keeps the first call, which passes no code, sending exactly what it sends today. The intent object is reused, so the values persist on later retries, but each retry overwrites them anyway. The test should drive a ticket that needs the picture code and pin down three things: a wrong code brings a new dialog with a toast of "验证码输入有误", the right code shows the success view, and the success view reads "[赵磊, 座位  42F]".